Across the dependency-injection factories, executors pulled from several providers (the general executor service, listening scheduler, background executor, scheduled service and others) are cast to a type called `amiy` before being passed on. The name says nothing. Readers need the nearby comments to learn that it means a listening scheduled executor. I want these casts and local variables to name the real Guava listening scheduled executor type, so the intent reads directly from the code. Behaviour must stay the same: every provider still resolves and no new cast failures appear.

Today each provider case that needs a scheduled, listenable executor calls `get()` or `a()` on a provider and casts the result to `amiy`. Examples are case 16 (`executorServiceProvider` into `ExecutorFactory.createScheduledPool`), case 43 (`ServiceModule.createServicePool`), case 72 (`Combiner2.createPool`), the `AccountStore2` construction, cases 523, 621, 891 and 908, and the home wiring that casts `backgroundExecutorProvider` twice. Some results are stored in locals typed `amiy` and some are cast inline as arguments. The comments already admit what the type is. Case 621 calls it "a listening ScheduledExecutorService", and the case near line 2008 says the shared binding "must be a ListeningScheduledExecutor". So the code and its explanation disagree in vocabulary.

The need is readability and honest typing. A reader cannot tell from `amiy` which operations the downstream factories depend on. The comments about ClassCastException only make sense once you know the cast target is the listening scheduled interface. I will name `com.google.common.util.concurrent.ListeningScheduledExecutorService` at every such cast and local. I will also reword the comments in 621 and 891 so they stop mentioning `amiy`. The comment in 621 that lists the other cast targets (Executor, ListeningExecutor) stays accurate, because the Guava interface extends both the scheduled and listening executor contracts.

I could cast to a looser type instead, such as `ListeningExecutorService` (already imported in sibling files) or a plain `ScheduledExecutorService`. That would hide which capability the callees actually need, and it would probably not match their parameter types. The Guava interface is the one type that is both listening and scheduled, which is what the comments describe, so it is the right target. I will leave other unclear names like `alir` and `azva` alone. Renaming them is a separate concern.

The main edge case is runtime casting. A cast to the Guava interface only succeeds if the objects the providers return really implement it. I need to confirm that `amiy` is either the same interface or that every bound executor implements the Guava type. Otherwise one of these casts could start throwing where it did not before. I also have to check the parameter types of the callees: `createScheduledPool`, `createServicePool`, `Combiner2.createPool`, `AccountStore2`, `Sessions2.create`, `Factories.forNetwork`, `SyncExecutors.provideScheduledExecutor` and `PlaybackModule.createTransferListener`. Each must accept the Guava type. If any still declares `amiy`, compilation fails or needs an extra cast. Case 892 passes only a provider object and case 891 wraps one provider with `alir.of`, so neither is affected beyond the cast on `scheduledServiceProvider`.

The same substitution has to happen everywhere this cast appears. That covers the binding provider around `listeningExecutorProvider`, the fragment-level factory provider for `qi`, `uT` and `nW`, the `inject` method of the embedded player component that assigns `target.k`, and the draft loader's `textOverlayController.scheduler` local. Each of those files gains the Guava import. For this file I still need to check whether the import is present or must be added. The `scheduler` field on the text overlay controller probably needs its declared type changed too, or that assignment will not compile. I should also search for any remaining `amiy` references.

For tests, compiling the whole graph is the first gate. Beyond that, a test should build the component and resolve each affected binding: cases 16, 43, 72, 523, 621, 891 and 908, the account store and the home wiring. That pins down that none of them throws ClassCastException and that the executor each receives is an instance of the Guava listening scheduled interface. It should also check that the object handed out by the shared executor binding still satisfies the Executor and ListeningExecutor casts used elsewhere.